The scroll offset for this fragment's staggered grid list is wrong. After each layout, child heights are cached under the wrong adapter positions, and the last visible item's height is never stored. The reported vertical scroll offset drifts as the user scrolls. Anything that relies on it then misbehaves, such as a scroll-dependent header or a back-to-top trigger. Heights should be cached correctly for every visible item. The fragment also needs an explicit public no-argument constructor so the framework can recreate it.

In the layout manager's onLayoutCompleted override, the code gets the first and last visible positions of span 0 and loops from the first up to, but not including, the last. It calls getChildAt(i) with i being an adapter position and stores the height in hs under that position. getChildAt expects a child index into the currently attached views, not an adapter position. Once the list has scrolled, a position like 40 maps to no child or the wrong one, so hs gets missing or mismatched heights. computeVerticalScrollOffset sums these, so the offset is wrong. I'll switch to findViewByPosition(i), which resolves the adapter position to its view. I'll also make the bound inclusive so the last visible item is cached too, and update the comment to match. The existing null check still covers positions whose view isn't laid out.

A test should scroll well past the first screen and check that hs holds each visible position's real height, including the last one. I'm also adding a public no-arg DTKItemFragment constructor so fragment recreation after process death or a configuration change has one to call.